The BACnet client helper is full of bare protocol numbers. Service choices such as 12, 15, 8 and 29, property ids such as 62, 107, 167, 110 and 76, object types 8 and 10, and data types 2 and 7 appear as literals, sometimes with a comment and often without. The same literals are scattered across the device-spec and object classes. Reading or reviewing this code means checking numbers against the standard by hand, and a wrong number is easy to miss. I want these values expressed by name through the shared BACnet definitions, with no change to what goes on the wire.

Today every request builder in this class calls setServiceChoice with a raw integer. Read-property is 12, write-property is 15, create-object is 10, who-is is 8, time-sync is 6, and so on. Property ids and object types are raw as well. WILD_DEVICE_IDENTIFIER is built as makeObjid(8, 0x3fffff). The binding code reads properties 62, 107 and 167 and tests getObjidType(devid) == 8. createFileObject uses type 10 and property ids 42, 77, 28 and 71, with data types 2 and 7. isArray compares against 110 and 76. Some of these carry trailing comments, but many do not, such as 12, 15, 26, 29, 3 and 4.

The main reason to change this is collisions between number spaces. The same small integer means different things depending on context. In this file 6 is both the confirmed AtomicReadFile choice and the unconfirmed TimeSynchronization choice. 4 is both GetEnrollmentSummary and UnconfirmedPrivateTransfer. 8 is who-is, add-list-element and the device object type. 7 is atomic-write-file, who-has and the character-string data type. A reader can't tell which table a literal belongs to without working out whether the PDU is confirmed. Named constants make that explicit.

I will refer to the symbolic names held on the BACnet class. Other classes such as BACnetMinDeviceSpec, MSObject and BACnetTestDeviceSpec are moving to the same BACnet.PROPID_* and OBJTYPE_* names, so one vocabulary serves the whole project. A private enum or constants block local to this file would duplicate definitions and drift. These names also have to work as switch case labels elsewhere, so they must be compile-time int constants, not enums or lookups. I will also need to confirm that each name I use exists on BACnet with the right value. Confirmed and unconfirmed services share numbers, so the constant names must make clear which service table they come from. Otherwise the collision problem just moves somewhere else.

The edge cases are the places where picking the wrong table would silently change the wire. Who-is, time-sync, UTC time-sync, who-has and both unconfirmed event and private-transfer choices are unconfirmed services. Read/write property, file access, create/delete object, read-range, reinitialize, DCC, list edits, GetEventInformation, alarm summary and enrollment summary are confirmed. The event-notification ternary must still produce 2 and 3. The private-transfer branch must still produce 18 and 4. The file creation path keeps its special case: an objid of -1 still becomes type 10 with instance -1. The addPropertyValue data-type arguments must remain 2 (unsigned) and 7 (character string). Existing comments can stay, even where they are now redundant.

Nothing else in the logic changes. The order of encoding, the context tags and the binding state machine (NOT_VALID, PARTIAL, PENDING, VALID) stay the same. Only the literal spellings are replaced.

A test should confirm that the bytes are identical. Building each request type against a stub server and comparing the service choice byte and encoded payload to the previous fixed values would catch any swapped constant. That covers cases like TIME_SYNCHRONIZATION versus ATOMIC_READ_FILE, WHO_IS versus ADD_LIST_ELEMENT, and the two GET_* summaries. It is also worth asserting that WILD_DEVICE_IDENTIFIER still equals the objid for type 8 with instance 0x3fffff. isArray should still return true only for 110 and 76.